The notification center list does not scroll to the top when newer notifications arrive above the ones on screen, so users miss new items. The tab's scroll-to-top action also does nothing on this screen. The list should come back to its first item in both cases, but not while the user is scrolling.

Right now refreshIfNeeded works through opaque members on the list state type: h().k.firstOrNull()?.l, d(), a() and a static F_2.j(listState). What they mean is unclear, and nothing wires the function into the screen. NotificationCenterContent builds its LazyColumn without a state, so there is nothing to compare against or to scroll. I want F_2 to be Compose's LazyListState. Then the check can say plainly what it does. It takes the key of the first visible item from layoutInfo.visibleItemsInfo and compares it with the key of the first entry in contentScreen.listItems.items, cast to StickyKeyedItem, since those keys are what the LazyColumn uses. It acts only when canScrollBackward is true and isScrollInProgress is false.

For the jump I use requestScrollToItem(0) rather than an animated scroll, so the next layout lands on the top item. scrollToFirstItem uses scrollToItem(0) for the tab action. The content needs a remembered list state passed to the LazyColumn, a LaunchedEffect keyed on the screen that runs refreshIfNeeded, and a DisposableEffect that sets the fragment's onScrollToTopCallback and sets it to disposedScrollToTopCallback when the content leaves.

A test should pin three things. Prepending items while the list is scrolled down should bring it back to index 0. Nothing should happen mid-scroll. Nothing should happen when the first item is already visible.